The assistant details screen's view model calls helpers by unclear one-letter names: StringUtils.t and StringUtils.p for the id checks, and c, d and e on the PagedList config builder. The notifications endpoint also uses StateManager.getProgramId(), which is out of step with the rest of the code base. Nobody can tell from reading it what the id checks accept or how paging is sized. I want these calls to use readable, descriptive names and the shared state accessor, so that endpoint building and paging behave exactly as they do now but can be read and reviewed.

getEndpoint builds a URL for each assistant list type. For NOTIFICATIONS it takes the program endpoint from the CacheManager singleton, keyed by StateManager.getProgramId(), and adds "?ids=" plus the ids when StringUtils.t accepts them. TODO uses the "todos" bootstrap endpoint when StringUtils.p passes. Otherwise it uses the "todo" deeplink and substitutes the ids into "${todo}", again behind StringUtils.t. POLL and SERVICE fill in "${id}" and "${service}" the same way, and POLL always ends with "single_item_request". The paging setup passes pageSize to builder calls c and d, and pageSize / 2 to e. None of these names tell a reader what the check or setting does.

Other code using the same StringUtils helpers shows what each one means. FeedDataUtil imports org.apache.commons.lang3.StringUtils, and this class probably uses the same one. In that code, t guards "use this value if present" and p guards "skip when empty", so t is isNotBlank and p is isBlank. I will use those names. The TODO branch then reads plainly: blank ids go to the bootstrap list, and anything else goes to the deeplink. The inner isNotBlank check in the else branch becomes clearly redundant. I will keep it anyway, because this task is about names and not logic. For the paging config, the argument pattern (full size, full size, half size) matches setInitialLoadSizeHint, setPageSize and setPrefetchDistance, in that order. I have to keep that order exactly, or the page and prefetch values will be swapped.

For the program id, the other classes being updated read the program value through the app-state-key accessors. BehaviorAnalytics even stores program_id from getAppStateKeyFromContext. So StateManager.getAppStateKey() is the right zero-argument form here, and it probably returns the same value the old call did. I still need to confirm that, because the notifications path is keyed on it. The comment saying this branch reads the singleton and not the injected cacheManager stays true. I will leave that difference alone, since changing which cacheManager it reads is a separate concern.

On edge cases, isBlank treats null, empty and whitespace-only ids the same way. So a whitespace-only ids value leaves the templates untouched, and TODO gets the bootstrap endpoint. That is the behaviour to preserve. The placeholder replacement stays case-insensitive. The same renaming happens across the analytics builder, the inbox widget, FeedDataUtil and SuperActivity, so this file has to use the same names as they do or the build breaks.

A test should pin down getEndpoint for each type with null, blank and real ids. For NOTIFICATIONS, only real ids should add "?ids=". TODO should pick bootstrap versus deeplink. POLL should always end in "single_item_request". SERVICE should substitute "${service}". A second test should check that the built PagedList.Config has pageSize as its initial load hint and page size, pageSize / 2 as its prefetch distance, and placeholders enabled.